Saving a markup in the 2D viewer fails to compile because it still calls the file-cache proxy's ticket-registration and upload methods in their old form. Markup uploads need to work again against the current proxy API so that markup datasets can be saved.

Today the markup save path takes the write tickets from TCComponentTcFileType.getWriteFileTickets, passes them to FmsFileCacheProxy.RegisterTickets, keeps a single String plmRouteUID, and calls uploadFilesToPlm(plmRouteUID, null, null, file1). The proxy's signatures no longer match that. RegisterTickets hands back a String array of registered tickets, and uploadFilesToPlm expects the file first and the registered tickets last. The download side elsewhere follows the same pattern: RegisterTicket now returns a single String that goes last to DownLoadFileFromPLM. So the fix is to adapt the call site rather than wrap the proxy.

I keep the two middle null arguments and the surrounding logic as they are. Any failure is still wrapped as a TCException, so the dataset is not created, and file.deleteOnExit() is only reached after a successful upload. A test should confirm that a markup saves, that the file reaches the volume, and that a failed upload leaves no dataset and keeps the local file.